HashTagActivity, and a few other screens, carry redundant casts that trigger "no cast needed" warnings and clutter the code. I want these warnings cleaned up without changing behaviour. In particular, opening a status from a hashtag list must still pass the same status (the reblogged one, for reblogs) to the status screen.

In navigateToStatus, the extra "id_status" gets `status.reblog ?: status`, explicitly cast to Serializable. The cast is there only to choose the putExtra overload. Status is probably already Serializable, so the compiler would pick that overload on its own, and the cast just adds a warning. I drop the cast and the java.io.Serializable import, which becomes unused. One thing to verify first: that Status is not also Parcelable. If it were, the overload chosen could change, and the way StatusActivity reads the extra would need a look. The reblog-or-self choice and the Log.d line stay as they are.

The same cleanup applies elsewhere. findViewById calls followed by a cast become the typed generic form: findViewById<ImageView>, findViewById<EditText> and findViewById<ViewPager>, in MediaFragment, LoginActivity and ProfilActivity. A test should check that tapping both a plain status and a reblog opens StatusActivity with the correct status in "id_status".